The generated binding classes call text-setting and binding helpers from scattered packages: several private TextBindingAdapter copies and BindingAdapters classes in different places. Text binding should go through the stock data-binding TextView adapter, and custom helpers should come from one shared BindingAdapters class in app.ui. That keeps behaviour consistent and easier to maintain.

In SelectableCardBinding, the block guarded by partnerFlags sets titleText through adapters.TextBindingAdapter.setText and valueText through BindingAdapters.setPriceText from app.promotion.data. Other bindings import TextBindingAdapter from adapters, text or app.text, and BindingAdapters from app.promotion.data or adapters. The helpers are duplicated, so their behaviour can drift apart. I am moving text setting to androidx.databinding.adapters.TextViewBindingAdapter.setText, which already does this job, and pointing BindingAdapters at app.ui. The call sites keep the same shape. DateBindingAdapter and the androidx.activity.q_2.h call stay as they are.

app.ui.BindingAdapters has to provide every method these files call: setPriceText, setImage, setGoneWhen, setVisible, loadImage, setDateTime, setBackgroundColorHex and setTextColorHex. TransactionCardBinding calls setGone, and that needs to become setGoneWhen. CreateOrderBinding still names app.promotion.data.BindingAdapters.setGoneWhen by its full path, so that call site needs a look. A test should check that null text still clears each TextView, and that null cash still shows 0.0 through setPriceText.